The provisioning orders loader doesn't compile: it names the fetch task as `GetProvisioningOrdersTask$GetProvisioningOrdersAsyncTask`, and no class by that name can be resolved. The loader needs to build again and still start the provisioning-orders fetch with the caller's context and callback.

In Java source, `$` is just an identifier character, so `GetProvisioningOrdersTask$GetProvisioningOrdersAsyncTask` reads as one top-level class name, and no class by that name exists. The task is meant to be a static nested class, `GetProvisioningOrdersAsyncTask` inside a `GetProvisioningOrdersTask` holder in the asynctask package. I'll create that holder and refer to the nested type with a dot, both in the field declaration and in the constructor call. Renaming the task to match the `$` spelling would only keep an unclear name alive, so I'm not doing that. The loader still starts the task through `AsyncTaskExecutionHelper.executeTask` with an empty `String` array, because the task ignores its execute params.

Some things still need a look. The nested class has no access modifier. If the loader lives outside the asynctask package, the class has to be made visible to it. The constructor takes a `GenericTaskCallback` and the loader passes a `ProvisioningOrdersCallback`, so that type relationship has to hold. The task returns null when the context is gone or there is no customer, and `onPostExecute` reads the response code without checking for null. A test should pin down how a 200 response and other response codes are routed to the callback.